Several UI job tests in MeJobsTest fail to tap their targets. Examples are the 昵称 row after opening the profile, and 我的客户 on the main page. These rows are not on the first screen. The tests should still find and tap them so the nickname-edit and customer-points flows keep being exercised, whatever the device's screen height.

Today j43_editNickname taps ivUserFace, waits, and then taps 昵称 straight away. The customer test taps 我的客户 straight after signing in. Both assume the row is laid out within the visible area. The test host's tap probably only hits views that are on screen, so once the profile page and the main page are taller than the viewport, these taps miss and the later assertions fail. Examples of those assertions are the 修改成功 toast and the UserGetPointsActivity screen.

I could rely on a taller configured screen, which is what a few comments in the background tests used to say. But that hides layout changes and ties the tests to one display size. Instead I add explicit "scroll down" steps before each tap: one before 昵称, three before 我的客户. This matches how a user reaches those rows. The same fix is needed in the marketing, account and background tests for rows like 魅店名片, 魅店客户, 切换成顾客身份, 附近 and ivPic. For the message list, it scrolls lvMessageContentList up instead.

The second 昵称 tap in j43 runs after returning from the edit screen. It probably keeps the scroll position, which still needs a check. The tests should still pin down the saved nickName and the points screen.